Parameter null checks in this code base go through a local `Checks` helper, which has `notNull`, `checkNotNullParameter` and `equal`. The Kotlin standard runtime already supplies the same checks. All call sites should use that shared runtime instead, so there is one well-known source for them and less local code to maintain.

In `RemixPresenterFactory.invoke`, both arguments are cast and then passed to `Checks.notNull` with the names "arg0" and "arg1". Only after that are the analytics and the current-user repository pulled from `ServiceLocator2`. The other classes in the change call the same local helper under several names, such as `notNull` and `checkNotNullParameter`, and use `equal` for comparisons. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly, since some of these classes already import from `kotlin.jvm.functions`.

Here I swap in `Intrinsics.checkNotNullParameter` and add its import. The parameter-name strings stay exactly the same, so the message tied to a null argument keeps "arg0" and "arg1". The checks also keep their place before the locator calls, so a null argument still fails before any dependency is fetched. Other call sites need the same swap, with `Checks.equal` becoming `Intrinsics.areEqual`. Once nothing refers to `Checks` any more, it can probably be removed, but I still need to confirm that no caller remains. A test should pass null for each argument and check that a failure names "arg0" or "arg1".